On the add-car screen, two things let the form look complete when it is not. If the user picks a brand and a model, then goes back and picks a different brand, the old model stays selected and shown, even though it belongs to the previous brand. Also, a phone number made only of spaces counts as filled in. The form should require a model that matches the current brand and a phone number with real content before the next step is enabled.

Today, when the brand picker returns, the result handler updates carBrandsBean, tvCarBrand and the brand fields on carParam, but leaves carModelBean and tvCarType alone. A model chosen under the old brand survives, so refreshSaveStatus still sees a non-null carModelBean and can enable tvNextStep with a mismatched pair. I want to clear carModelBean and empty tvCarType whenever a new brand is picked, so the user is forced to choose a model again. Whether carParam also holds model fields that need resetting is worth a look in the REQUEST_CODE_CAR_TYPE branch; if the model id lives on carParam, leaving it stale could still reach the save request. Whether the status is re-evaluated after this handler is something to check too; if not, the button could stay enabled until another field changes.

The second issue is that refreshSaveStatus checks edtPhoneNumber without trim, unlike every other text field, and its comment even calls that out as an exception. I'll trim it like the others and fix the comment. Trimming only affects the enable check, not the value sent. Tests should cover: selecting brand A, a model, then brand B leaves the model empty and the next step disabled; and a whitespace-only phone keeps it disabled while a real number with other fields filled enables it.